TableLayout fails on some tables. When a cell spanning several rows starts in a column past the end of the row-span tracking array, placing it or later cells throws an index-out-of-bounds error. In addition, the baseline reported for a table ignores the layout's top offset. Such tables should lay out without errors, and the baseline should be positioned correctly.

When a child spans more than one row, the layout lazily creates wblim. It holds, per column, the first row no longer covered by a row span. Its size is this.columns, or the child count when columns are unbounded. It then writes wblim[col + j] for each column of the span. Nothing guarantees that col + width fits that size. A wide span near the end, or column positions pushed forward by earlier spans, can go past it. The occupancy scan reads wblim[col + j] with the same assumption. My fix grows the array with Arrays.copyOf to col + width before writing. In the scan I treat any index beyond the array as not covered, since no span has ever reached it. Allocating a larger array up front would only hide the limit. Growing on demand keeps the array small and matches the existing lazy allocation.

Separately, the measured Metrics returns rbaselines[0] as the baseline. That value is relative to the first row, but heights and positions elsewhere include the top offset, so I add top. Tests should cover a row span placed at or beyond the initial array length, with later cells skipping it correctly, and a nonzero top inset in the reported baseline.